The achievements panel tracks which row the player has tapped in a public static field named bagSelectedSlot. That name suggests an inventory slot, but the field holds the highlighted achievement row on the current page. Anyone reading the achievement code, or the panel test that asserts on this field, is misled into thinking the bag and the achievements share state. Rename the field so it says what it holds. Behaviour must not change: the same row should highlight, the same description, reward and unlocked mark should show, and page turns should still clear the selection.

Right now GameScene keeps a public static int, bagSelectedSlot, which starts at -1. Every use of it in this file is about achievements. Opening panel case 11 sets it to -1 along with listPage. The touch handler sets it to -1 when the page-back or page-forward hit area of frame 25 changes listPage. It sets it to i when one of the five row hit areas (25, i + 3) is tapped. drawAchievementList uses it to draw the active frame 25 at row + 3. drawAchievementDetail uses it to pick the description, reward and unlocked check via the index row + listPage * 5. Nothing about it refers to a bag, so the name misleads.

I want to rename the field to selectedAchievementRow. The other choice the code suggests is to leave the name and add a comment, or to fold the selection into a general "selected index" shared with other panels. A comment does not help the test, which refers to the field directly. Sharing one variable across panels is exactly the confusion I am trying to remove. "Row" is better than "index" here, because the value is 0–4 within a page, not the achievement number. The achievement number is computed with listPage. I keep the field public and static because the test reads GameScene.selectedAchievementRow directly.

Edge cases stay as they are. -1 still means nothing is selected, and both the list and detail drawers still skip work in that case. The field is still reset on panel open and on page turns, so a stale row never maps to an achievement on another page. I should search the whole project for other readers of bagSelectedSlot before renaming. If some bag code really does use it, that code needs its own field rather than a blind rename. From what I can tell here, every use is achievement code.

The panel test's assertEquals on the field must move to the new name. That test taps row 0, then row 1 (hit areas 25,3 and 25,4), and expects the selection to be 1. It also checks that the unlocked mark pixel at frame (26, 5) looks right. Keeping that test passing unchanged, apart from the name, shows that selection, highlighting and the detail lookup behave the same after the rename.